The profile details binding class does not work against the real data binding library or the app's own helpers. It calls helpers and accessors under names that do not resolve cleanly, and its field-change handler does not override the framework method. It also touches label and layout views by names the class never declares. Nothing routes the view model when it is set through the generic variable call. As a result, the profile details screen cannot reliably fill in the student's data or switch between the admission-number rows and the father rows. This class needs to build and behave like any other generated binding.

Today the class reads the view model's flows through types with unclear names, `sj.n0_2` and `sj.d0_2`. It takes their values with `.a()`, reaches into `viewModel.isIndividualStudentFlow` and `viewModel.profileDataFlow` as if they were plain fields, and handles field changes in a method called `o(int, int, Object)`. Text goes through `adapters.BindingAdapters.setText`, and visibility goes through `androidx.fragment.app.u0.y0`. The bottom half of `executeBindings` also refers to `admissionNumberLayout`, `fatherNameLabel`, `mobileNumberLayout` and similar names. The class never declares any of these. The base `ToolbarFormBinding` only exposes the four rows as `firstLayout`/`firstLabel` through `fourthLayout`/`fourthLabel`.

So the class has several problems. The flows are Kotlin `StateFlow`s and should be read with `getValue()`. The view model should be reached through its accessors, `isIndividualStudentFlow()` and `getProfileDataFlow()`. I still need to confirm those exact accessor names on `ProfileViewModel`. The change handler has to be the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`. If it is not, the library never calls it, and flow emissions would never mark the dirty bits. Text should go through the library's `TextViewBindingAdapter.setText`. Visibility should go through the app's own adapter in the `binding` package, which the other bindings now import as well. I should check that its `setVisible` takes a `View` and a boolean.

For the row names, I could rewrite every use in `executeBindings` to `firstLayout`, `secondLabel` and so on. I would rather keep the layout's own names. Aliases like `admissionNumberLayout = firstLayout` are set right after the `super` call. Then callers and the visibility code read in this screen's terms, and the base class stays generic. The mapping has to be exact: admission number is the first row, father name the second, father mobile the third and mobile number the fourth. A wrong pairing would still compile but would hide the wrong row.

The dirty-flag logic stays as it is. The individual-student flow sets bit 0x1, which only the 0xd block picks up, so a change there toggles rows without overwriting typed text. The profile flow sets bit 0x2, which goes into 0xe and rewrites the text fields and the mobile-number rows. A null view model passes null to `updateStateFlowRegistration`, which clears the slot. `safeUnbox` then maps a missing value to false, so the admission rows show and the father rows hide. Slots 0 and 1 in the registrations must keep matching cases 0 and 1 in `onFieldChange`.

The class also needs a `setVariable` override. Without one, code that sets the view model by id gets false back and nothing binds. I will route id 78 to `setViewModel`. Before relying on it, I need to check that 78 really is the view-model id in the generated BR for this module. The old `adapters.BindingAdapters` import goes away. The imports needed are for `StateFlow`, `TextViewBindingAdapter` and the app adapters.

A test should inflate the layout with a `ProfileViewModel` whose flows I control. When the individual-student flow emits true, the father name and father mobile rows should be visible and the admission rows hidden, and the reverse when it emits false. When only that flow changes, text typed into the fields should stay. An emission on the profile flow should fill every text field and switch the mobile-number row. Setting the view model through `setVariable` should return true and bind the same way as `setViewModel`.